Several test classes each carry their own private helper for reading a workspace file's contents as a string. The helpers disagree on charset: BuildTest's uses the platform default, while UpgradeAndProjectFilesTest's uses UTF-8. Tests should read files one consistent way, decoding as UTF-8, so results don't depend on the machine.

BuildTest has a private static read(IFile) that builds a String from Files.readAllBytes on the file's location without naming a charset, so it decodes with the platform default. UpgradeAndProjectFilesTest has a near-identical helper that passes "UTF-8", and FacetTest does the same read inline in component() with no charset. The generated sources and the XML metadata probably carry non-ASCII text only rarely, but a default-charset decode can still differ between machines. I'm moving the read into the shared Projects test utility, which already provides write and build, and having it decode with StandardCharsets.UTF_8.

I'm choosing the shared helper over adding a charset argument to each copy, so the next test reuses one implementation instead of copying it again. In BuildTest, the assertion on Team.java that checks getMemberList calls Projects.read, and the private helper goes away. The other test classes switch over the same way, and imports that become unused, such as IPath in FacetTest, are dropped. Projects needs the StandardCharsets import; that still needs a check. No new test is needed, since the existing assertions on file contents exercise the helper.